Across the app's view holders, adapters and custom views, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(WebImage)`. The project now builds against an API level where `findViewById` is generic and infers its return type. That makes the casts redundant. The build and IDE flag them, and they clutter constructors like `AgentViewHolder`'s, which looks up more than twenty views in a row.

The task is to remove these redundant casts everywhere, so that lookups read cleanly and lint noise goes away. Runtime behavior must not change.

The `AgentViewHolder` constructor looks up every child view it needs and stores them in fields. These are the name, photo, location, office, license and section header views, plus two lists. `keyViews` and `valueViews` each hold ten entries, ids 0 to 9, and index i in one pairs with index i in the other. Each lookup casts the result to its declared type: `TextView` for the text fields and list entries, `WebImage` for the photo. The two button lookups, `setAsAgentButton` and `viewListingsButton`, carry no cast, so those fields are presumably typed as plain `View`.

The casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the assignment target. For `keyViews.add(...)` and `valueViews.add(...)` it infers T from the list's element type, presumably `TextView`. The casts therefore add nothing except warnings. The same pattern shows up in `AgentWidget`, `ContactMenuView`, `ChatListAdapter`, `PhotoAdapter` and `ChatViewHolder`, and I want all of them handled in one sweep so the codebase stays consistent.

The obvious approach is to delete each cast and let inference do the work. An alternative would be explicit type witnesses such as `itemView.<TextView>findViewById(...)`, but that is just as noisy as the cast. Moving to view binding would be a much larger change than a cleanup calls for. Inference works because every call site either assigns straight to a typed field or local, or passes the result to a parameter whose type is fixed. Examples of the second case are the `add` calls here and `applyTitle` in `AgentWidget`.

There are edge cases where inference is not enough. Where a result feeds an overloaded method, or is used inline in an expression with no target type, T would fall back to `View`, and dropping the cast would then change the type or fail to compile. In this file every lookup has a concrete target, so nothing breaks. In `ContactMenuView` there is a spot that already checks `instanceof WebImage` on a plain `View` and then looks the view up again into a `WebImage` local. That still compiles without the cast. I am leaving its redundant second lookup alone, since the goal here is only the cast cleanup.

Behavior stays the same. Without the cast, the compiler inserts a checked cast where the result is assigned, so a type mismatch still throws `ClassCastException` at the assignment, where the old cast would have thrown it. Null results are unaffected, which matters because `ChatViewHolder` and `AgentWidget` rely on null checks for optional views. One prerequisite still needs a look: the compile SDK for every module must be high enough to expose the generic signature. If any module is behind, those files will not compile.

No new tests are needed, since this is a refactor. The useful check is that the project compiles cleanly and existing view-holder and widget tests still pass. For this class, I would want a test that inflates the agent list item layout and confirms that `keyViews` and `valueViews` each hold ten non-null `TextView`s in id order, and that the photo field resolves to a `WebImage`.